When a user types in the bank picker's search box and then taps a bank, the app records the wrong bank (the one at that row in the full, unfiltered list). The tapped bank's name and id should be what is selected, so transfer details name the right bank.

Today the item click handler in BankListPopupBankTransfer uses position to index beanList, the list originally handed to setAdapter. That only holds while the list is unfiltered. Once a search narrows the rows, position refers to the filtered rows, so beanList.get(position) picks a different bank, and the manager gets that other bank's name and id. I'll instead ask the AdapterView for the item at position with getItemAtPosition, cast it to BankTransferAllAccounts, and read both the id and the name from that one bean. That follows whatever the adapter is showing, so I don't need to mirror the filter state myself. The id still goes to setBankSelectionId as a decimal string.

ManageContractPopups indexes beanList the same way for countries, so it gets the same fix. For tests, filter the bank list by a search term, tap a row the search leaves, and assert that tv_bankName shows that bank. Do the same for a filtered city pick.